When a page fails to load in the in-app web view screen, the empty/error state appears briefly, then the web view becomes visible again once progress reaches 100%. The user sees a broken or blank page instead of the error state with its refresh button. A failed load should keep the web view hidden until a refresh succeeds.

At the moment, onReceivedError in the WebViewClient calls showEmptyState and hides webView. However, the WebChromeClient's onProgressChanged still fires with newProgress == 100 after the error. That branch dismisses loadingDialog and sets webView back to VISIBLE with no condition, which undoes the error handling. The two callbacks run independently, so the progress handler cannot tell whether the load failed. I plan to record the failure in a field on the activity. onReceivedError sets it, and the progress handler only reveals webView when it is not set. Dismissing the dialog and toggling titleRightButton based on canGoBack stay as they are.

The flag must be reset, or one failure would keep the web view hidden for good. The refresh_btn handler is the place that retries loadUrl, so I clear the flag there, before loading. Link navigations inside the page do not reset it. That is probably acceptable here, but it is worth a look. A test should check that a simulated error followed by progress 100 leaves webView GONE, and that a refresh that loads successfully makes it VISIBLE again.